On the completion screen, the "Waiting..." progress dialog opens already looking full, so users think the work has finished. Also, when the pattern extra is missing, the stored mode_setting should fall back to the field's plain default, as documented, not a specific type.

When the bundle arrives, CompleteActivity reads bPattern with TYPE_GENERAL as the fallback. The comment just above says missing extras keep the field defaults, and bPattern ends up as mode_setting in the history row. Using TYPE_GENERAL only matches that comment if it equals the field's initial value, which probably is 0; I still need to check that. I'll use 0 so it behaves like the other fallbacks (bBPMTotal, bTotalTime). Then a missing extra doesn't write a made-up pattern type into history. A test should start the activity without bPattern and check that the saved mode_setting is 0.

The progress dialog calls setProgress(1000) before setMax(1000), so the bar looks complete before any work happens. Starting at 0 fixes this whatever the call order is, because 0 always fits inside the bar's range. The max stays 1000. I should check that later updates move the progress up from 0 on the same 0–1000 scale.